When a web page asks the app to enter a game's team chat, nothing happens. The EnterTeamAction handler does nothing and returns null, so the user is never joined to the group and no chat opens. Entering the team should join the user to the group chat for the given game and team, open that chat, and tell the page when it succeeds.

Today the handler's entry point is an onAction override that just returns null. The request never reaches the server, the chat never opens and the page's callback never fires. Its sibling BuyAccountAction is moving from onAction to execute in the same round, so the WebAction interface is probably being renamed to execute. I implement this handler under that name too, and any other WebAction implementations still need a look so they compile. The page can send the parameters nested under "data" or flat, so I read optJSONObject("data") and fall back to the object itself. I pull gameId and tid with optString, which gives empty strings rather than throwing when they are missing.

The call goes through httpServer.enterRoom with BasePresenter.setPostParams and is observed on the main thread. I use RequestObserver the same way ChatViewModel does, rather than a bare Rx subscriber, so error handling matches the rest of the app. Subscription tracking goes in JoinTeamDisposableCallback. Opening the chat goes in JoinTeamSuccessCallback, and replying through callHandler goes in OnActionResultCallback. The orchestration stays short, and failures reach the page through result(false, message). Tests should pin down both the nested and flat parameter shapes, that the callback fires only on success, and that an error reports false with the error's message.